From the main markets screen there is no way to get to most of the app's other screens. Wallet, settings, coin transfer, deposits, deposit history, withdraw requests, transactions, earn, game rates, notifications, chat, videos, charts, starline, Delhi jodi and MPIN change all exist, but the user cannot tap to any of them from the start. Every screen should be reachable by tapping through the app from launch. The main screen should therefore offer a menu, with readable titles, that opens each of these screens.

Right now MainActivity only builds the markets list. onCreate sets up the RecyclerView and asks for the "markets" page, and on failure it shows a toast about the internet connection. Nothing on this activity starts Wallet, Settings, TransferCoin, deposit_money and the other screens, so from MainActivity a user has no path to them. The related work on login, games, starline_timings and ChatStart wires up single buttons. There is no button in this layout for each of these seventeen destinations, though.

An options menu is the simplest fit, and it needs no layout changes. I'll keep one static table, PAGES, that pairs each title with its activity class. onCreateOptionsMenu adds one item per row and uses the row index as both the item id and the order. onOptionsItemSelected then looks the id up in PAGES and starts that class with a plain Intent. I'm choosing this over a switch on R.id values because the titles, the order and the targets all sit in one place, and adding a screen later means adding one row. None of these screens is handed any extras. That should be checked for screens that might expect some. For example, starline_timings is opened here with no extras, and it reads its own views when its slot is tapped. onOptionsItemSelected assumes every item id indexes into PAGES. That holds while this menu is the only source of items. I return super from onCreateOptionsMenu so the menu is still shown.

A Robolectric test should get the options menu from a logged-in MainActivity and click every item in order. It should then assert the exact title-to-class pairs from the next started activity. That pins down both the order and each target.